Several routers refer to core RIB types by unreadable names like aq_2, f_2 and i_2: the router base class, the screen stack and its screen entries. That makes the routing code hard to read and review. The wanted outcome is that these routers use the descriptive names for these types, with routing behaviour unchanged.

Right now StepFlowRouter extends aq_2<StepFlowInteractor>, takes its screenStack as an f_2, and keeps the attached agreement screen in a nullable i_2. The meaning of those names is unclear from the names alone; you have to know that they are the router base, the screen stack and a screen-stack entry. The same three names appear in ActiveJobsRouter, SavedLanesRouter, IxteRenRouter and PendingOffersRouter, and PendingOffersRouter also uses ap_2 for the view-router screen wrapper. So I am renaming them to Router, ScreenStack, ScreenEntries and ViewRouterScreen in every file that imports them, not just this one, or the build breaks. I am leaving b_2 and the single-letter methods (a, b, c, d) alone for now, to keep this a type-rename pass only.

This is a rename, not a behaviour change. The null-means-nothing-attached contract for screen, which the comment describes for detachAgreement, stays the same. The other files that are not listed still need a search for any leftover aq_2, f_2 or i_2 references. A test only needs to confirm that everything compiles and that the existing attach/detach router tests still pass.